The demo game activity can't exercise skin loading. It already answers test commands such as "modules" and "exit", but a tester has no way to point it at a skin package on the device and see the result. I want a "loadSkin" command that takes a path, loads that skin in English, and reports back whether it loaded. On success it should also report the skin's version, its signature digests, and how the app's app_name string reads in the host compared with in the skin.

GameActivity dispatches JSON commands by name in a switch. Each case runs something and reports through callback, as the "modules" case does with an "answer" string. Nothing in that dispatch reaches the plugin core. I'll add a "loadSkin" case that builds a PluginFile for the key "host" and calls init. The call gets the activity, the command's "path", a PluginLanguage of "en", and null for the SkinCheckInfo. In the test those checks carry a version, a minimum and signature digests, and I don't want them here because the point is to see raw results. Whether null is accepted as "no check" still needs a look in PluginFile.

The callback receives ok and a PluginInfo. info can be null, so I only build the detail text when it isn't. I look up app_name's id with getIdentifier on the host resources. I then read that id from both the host and info.mResources, which shows whether the skin overrides the host string under the same id. That only works if the skin's resources resolve the host's ids, so it's worth checking that PluginResources maps them. The callback may also run on the loader thread, so I should confirm that callback is fine off the main thread. The path-caching and signature behaviour is already pinned down by PluginFileTest, so this command is a manual probe only.